View models across the app build their LiveData through helpers reached via DispatcherProvider, sometimes even through DefaultImpls. That ties plain LiveData setup to a dispatcher abstraction and reads awkwardly. Construction should read as ordinary top-level calls, with the same initial values kept.

In ScanAndShopViewModel, hasPermission is seeded from AndroidPermission.hasPermission for PERMISSION_CAMERA, and scanForBarcode is seeded from hasPermission.value. Both go through DispatcherProvider.mutableLiveDataWith. Other view models reach the same helpers as DispatcherProvider.DefaultImpls.mutableLiveDataWith, map, mediatorLiveDataWith or addSources, or wrap the call in DispatcherProvider.run. These are interface members being used as free utilities, and callers have to know that detail. I am calling a top-level mutableLiveDataWith from com.jalvevan.util.arch instead, next to EventLiveData and SignalLiveData. I am not adding another DispatcherProvider wrapper, since that would keep the odd coupling.

This file needs only the new import and the two call-site edits. Its DispatcherProvider import can probably stay if something else in the file still uses it. That needs a look. Behaviour must not change. scanForBarcode still starts true only when the camera permission is already held at construction. A test should check that both initial values match the permission state.